When a focus item arrives, the dalro-tix focus observer should store it on the fragment and then start loading both the allowed people and the favorite people. Today the observer depends on an unclear project coroutine helper with a positional mask argument, an unclear dispatcher alias, direct writes to a fragment field, and a favorites call that probably no longer matches the view model. The observer should use the current fragment and view model API and standard coroutine calls. The load should still run off the main thread, with errors routed to the view model's handler, and the item should still be stored before any load begins.

For a non-null ItemFocusIos, onChanged assigns fragment.itemFocusIos directly. It then calls CoroutineHelper.launch in the view model's scope, using d0.c combined with a ViewModelExceptionHandler that is keyed by CoroutineExceptionHandler.a.a. A LoadAllowedPeopleAction built with a trailing null is passed in, along with a default mask of 2. Finally it calls loadFavoritePeople. The names d0 and a.a are unclear, and the mask hides the start mode. The sibling observers for the apps screen, edit-focus and home are moving to BuildersKt.launch with Dispatchers.getIO(). This file should match them.

I will replace the helper with BuildersKt.launch. Because mask 2 only left the start mode at its default, I will pass CoroutineStart.DEFAULT explicitly so the timing stays the same. Dispatchers.getIO() takes the place of d0.c, which is probably the IO dispatcher. The handler is keyed by CoroutineExceptionHandler.Key. The item is stored through fragment.setItemFocusIos, which has to happen before the launch, because the list observer reads this item's mode when the results arrive. The favorites load becomes getFavoritePeople(context). A null emission should still do nothing.

Several things outside this file still need a look. LoadAllowedPeopleAction must accept just (viewModel, context) and must be usable as the launch block. The view model needs getFavoritePeople(Context), and the fragment needs setItemFocusIos. A test should check that the item is set before the allowed-people load starts. It should also check that both loads are triggered for a non-null item, that nothing happens for null, and that a failure in the load reaches ViewModelExceptionHandler.